In LevelScreen10, the stage actor that a button's delayed action updates when `player.value` drops to 2 or below is called `gridL`. That name doesn't say what the element is. It should carry a descriptive name so the level's layout logic is easier to read and maintain.

Right now the delayed `Runnable` on `bButton` checks `player.value <= 2`. If that holds, it calls `a()` on `gridL` and passes `gridL` to `getStage().b(...)`. A following block handles `player.value <= -1` as the failure case, and a comment notes that such values also pass the first test, so `gridL` is handled before the failure sequence starts. The behaviour is fine. The problem is the name: `gridL` hints at a grid, but the element is better described as the left platform. The sibling screens are probably getting the same treatment, giving their equivalent fields meaningful names.

I'll rename the reference to `platformLeft` and update the comment so it still matches the code. The `<= 2` and `<= -1` conditions stay exactly as they are, and so do the order of the two blocks and the calls made. The field declaration, its construction and any other uses of `gridL` in this class also have to change, so I still need to check the rest of the file for them. The methods `a()` and `b()` keep their unclear names, and renaming them is out of scope here. Any test only needs to confirm that nothing changes: the class compiles, and at `player.value` of 2, -1 and below, the same actor is updated and re-added to the stage before the failure path runs.